The note category loader uses unclear local names: the signed query string is called `q` and the HTTP response is `resp2`, even though no first response exists. Other loaders and tasks are getting the same cleanup, so this file should follow a consistent naming style. The goal is code that reads clearly, with no change in behavior.

In `MyNoteCategoryLoader.run`, the code signs the category request with `api.signCategoryUrl`. It passes nulls when there is no account and `info.id`/`info.expires` otherwise. It stores that string in `q`, builds the `/api/v2/get_note_cate?` URL from it, and issues a GET whose `StringResponse` lands in `resp2`. The "2" suffix suggests an earlier response that doesn't exist, and `q` says nothing about what it holds. Elsewhere the same pattern is being renamed to `query` and `response`/`resp`, so I'm renaming `q` to `query` and `resp2` to `resp` to match. The nearby loader that uses `resp` supports that choice over `response`.

This is purely a rename inside the method, so every read of the old names has to move: the `appendTriple` call, the `isSuccess()` check, and the `resp.text` passed to `JsonUtils.parseObject`. The rest of the method probably doesn't touch these names further down, but I'll confirm before finishing. The code-0 and `data` check, the null-account branch and the parsing of `parseExamSummaries` stay as they are. A test only needs to show the behavior is unchanged: same URL for null and non-null accounts, and the same success and failure outcomes for code 0 with and without `data`.